SeekBarUnit offers no single object for the values a SKU item puts on its bars: its colour, its intensity and its palette's intensity. Callers have to pass these around loosely. We want one immutable holder for them, where any value the item does not supply reads as -1.

SeekBarUnit sets up its bars and labels, but it has no type that groups what a SKU item contributes. That means a colour, an intensity and a palette intensity probably travel as separate ints, which are easy to mix up or leave unset. I plan to add a public static final nested class, SkuParams, holding those three ints. It will have private final fields, getters, and a Builder whose fields all default to -1. A plain three-int constructor would be shorter, but at a call site three ints in a row cannot be told apart. The Builder also lets callers set only the values an item really has. That matches how the new live-cam event class in another file is built.

The -1 sentinel needs care. A caller that uses a value as a progress without checking for -1 would push -1 onto a bar. I still need to look at the call sites that will build SkuParams. A test should check that an unset field reads -1 and that each setter carries its value through build().